The phone-book screens have two untested behaviours that matter to users. First, when the group list comes back empty, or the server refuses it (for example "登录已失效" with Status 0), the group screen should show the "暂无数据" placeholder and not an empty or broken list. Second, when a user has picked someone in the multi-select phone book and then opens the organisation view, that earlier choice should already be ticked there. Any change made in the organisation view should be handed back when it closes, and the picker should stay open with the updated selection.

The test class already covers group members and the picker returning its result (for example the case where the book finishes with result code 200 and "李四,王五"). Nothing yet pins down what PhoneGroupUI shows when the "customteam" reply has an empty Data array, or when Status is 0 with a message. A user who sees a blank list in either case cannot tell whether loading failed. So I want one test that serves both replies and checks that the refresh_rv view contains "暂无数据" each time. If the failure path currently just returns early, this test will expose that, and the screen code will probably need a look.

The second gap is the round trip between PhoneBookUI and OrganizationListMUI. Opening "组织架构" from a picker with a limit of 2 (picker(2, true)) after ticking 李四 should pass the current selection along. The organisation list loaded from DEPT_OFFICE should then show 李四（科员） checked with "已选择: 1 人". I toggle 王五 on and 李四 off so the count stays at 1 but the members change. That way the test catches a handoff that only checks the count and not the identities. Tapping the bar's right button (关闭) should set result code 200 with an intent that carries the new choice.

Then I feed that intent back through receiveResult on the book. The important part is that the book does not treat this result like a final confirm and finish. It has to stay open, keep the count at 1, untick 李四 and tick 王五. I check the checkbox per row rather than just a summary string. If the book currently finishes on any 200 result, or ignores the returned list, then onActivityResult needs adjusting. I'll confirm that when the test runs against the current code.